The temporary-security launch in the card view holders passes a bare 200 as its request code, and other call sites repeat the same literal or other unexplained numbers. The result handler then has to match numbers nobody can trace back. Each request code used with NewSwipeActivity should have one named, shared definition.

Right now SwingCardViewHolder, in two click handlers, dismisses the keyguard and starts the "android.intent.vivo.VivoTempSecurity" intent through ((NewSwipeActivity) getContext()).startActivityForResult(intent, 200). DpSwingCardHolder and StartActUtils repeat the same literal 200. ScannedResultActivity.start uses 1, and its Javadoc and the StartActUtils comment state the numbers outright. Nothing ties these values to the branches in NewSwipeActivity's onActivityResult. A typo, or reuse of a number for some new flow, would quietly send a result to the wrong branch.

I'll put named constants on NewSwipeActivity, REQUEST_TEMP_SECURITY and REQUEST_PAY_RESULT, because that is the activity that receives the results. Every launcher references those, so a per-file local constant isn't enough. The values stay as they are, so behaviour does not change. The comments that quote raw numbers get reworded. I still need to update the matching cases in onActivityResult, and check that 1 and 200 are not used anywhere else. A test should pin down that a temp-security result still reaches the same handler branch as before.